In MainActivity, several Android framework calls pass bare integers where the SDK has named constants: the installed-package query flag, the API-level check before calling finishAffinity, and the Toast duration in the root-extract failure path. Readers need comments to decode them, and lint flags the Toast one as a wrong constant. Replace these magic numbers with the framework's named values so the code explains itself and lint stops complaining, with no change in behaviour.

Right now the background task in MainActivity calls getInstalledPackages(128), and a comment explains that 128 means PackageManager.GET_META_DATA. exitApp compares Build.VERSION.SDK_INT >= 16 before calling finishAffinity. The catch block in the root-dialog handler calls Toast.makeText with a literal 0, and its comment says that 0 is Toast.LENGTH_SHORT and that WrongConstant is suppressed because of it. Each of these depends on the reader trusting a comment about what a number means. I'll use PackageManager.GET_META_DATA, Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_SHORT directly. These are compile-time constants with the same values, so behaviour does not change. The only other edit is a new import for android.content.pm.PackageManager, since the activity currently reaches PackageManager only through getPackageManager().

With the constants in place, the comments that just translate numbers are no longer needed. I'll keep the part of the doInBackground comment about publishProgress filling the list on the UI thread, and the exitApp comment about finishAffinity existing only from API 16, because both describe behaviour. The WrongConstant suppression mentioned in the old comment probably sits on an enclosing method or the class. It still needs a look, and it can probably be dropped once nothing passes a raw int. A test can't really tell the difference here. The real checks are a clean lint run and a quick manual pass: the package list still loads, exit still works, and the failure toast still shows briefly.